When the level loader creates enemies from map codes, the enemy kind is passed as a bare byte such as 0 or 1. That makes it hard to tell which enemy each map code spawns. Readers should be able to see at a glance which enemy type each code creates, and spawning behaviour must not change.

In the switch over map codes in GameObject, codes 1, 33, 15 and 41 all build an Enemy by passing a raw byte cast: 0 for codes 1 and 41, 1 for code 33, and 2 for the boss at code 15. Code 41 differs from code 1 only in passing null instead of player as the target. The numbers say nothing about which enemy they mean. I want the non-boss variants to use named type constants on Enemy, TYPE_SAM for 0 and TYPE_SAMSON for 1. The constants must keep exactly those byte values so that spawning stays the same.

I'm leaving the boss case as (byte) 2 for now. It is assigned to boss separately and may get its own name later. Chase still takes a raw (byte) 0 too, and that could be a follow-up. Enemy has to declare the constants as bytes so the constructor call still matches without a cast. Its internal comparisons against 0 and 1 should probably switch to the same names, which still needs a look. A simple check that codes 1, 33 and 41 produce enemies with types 0, 1 and 0 would lock in the unchanged behaviour.